In BorrowDeviceSelectNewActivity, the private helper that locks or unlocks the form fields is called isEdit. That name reads like a boolean query, but it actually changes state. It should have a name that says it sets editability, and it should match the sibling activities that share the same helper so readers aren't misled.

Today, isEdit(Boolean ed) toggles setFocusable and setFocusableInTouchMode together on the activity's fields. It is called with false right after the EditTexts are bound, so every field starts read-only, and the comment says isEdit(true) is the only way to unlock them. The "is" prefix makes a call like isEdit(false) look like a question whose result is thrown away. That is the whole problem: the behaviour is fine, the name is misleading. A rename to setEditable is the smallest fix and describes a mutator honestly.

I'm keeping the Boolean parameter and the body as they are, so behaviour doesn't change. The same helper exists in TimeTablesInfoActivity, BorrowDeviceSelectActivity and BigInstrumentInfoActivity, so I'm renaming it there too, along with their comments, to keep the activities consistent. Because the method is private, the call sites are only within each file. I still need to search each file for any remaining isEdit references, including an isEdit(true) path, and update them. There is nothing new to test beyond confirming the fields still start non-focusable.